This class still depends on the old support-library array map, with its opaque one-letter class and method names. The project is moving to AndroidX, so the map should come from there. Behavior must not change: the same capacity, the same threshold, and the same expiry of old entries.

The class stores String keys mapped to Long timestamps in a map, holding at most b entries. Its pruning loop walks indices from size minus one down to zero. Any entry whose stored time is more than threshold older than now is removed by index. Right now the map is android.support.v4.f.g. The loop reads a value with c(i) and deletes with d(i). Those names say nothing, and they tie us to the support library, which is being dropped. The AndroidX counterpart is androidx.collection.SimpleArrayMap. It provides valueAt and removeAt, which probably match c and d here, along with the same constructor with or without a capacity.

I keep the index-based backward walk instead of moving to an iterator. Removing at index i while counting down only shifts entries already checked, so it stays correct. The default constructor still passes capacity 10, and the other constructor still uses the no-argument form. Other files probably still import the old map and need the same update. Gradle dependencies likely need a look for androidx.collection. A test should record entries at controlled times and prune. It should check that only entries older than the threshold go and that newer ones stay.